The card detail screen and several other business screens pick an image kind with bare integers: 1 for small card images, 2 for big card images, 4 and 5 for coupon small and big images, 7 and 8 for the user's own coupon images, and 10 for the big active-info image. Readers have to rely on scattered comments to decode these numbers, and one mistyped digit silently loads or deletes the wrong images. Each image kind should be referred to by a readable name across these screens, with the stored values and all behaviour left exactly as they are now.

In the card detail activity the image kind travels as a raw int. It goes into CardImageReadHandler.readImageFromLocal and CardImageDownLoadHandler.sendImageDownLoadRequest as 2 for the big card image and 1 for the small back image. sendCouponImageDownLoadRequest gets 4. deleteCouponImageFolder and deleteImageBySearch get 4 and 5. onSingleImageFinish branches on 2, 1 and 4, and the comment at its top is the only place that explains them. The same 4 also serves as msg.what for the cardHandler message that refreshes the coupon grid. The coupon, coupon-material, cloud-shop, search and active-card screens repeat the pattern with 1, 4, 5, 7, 8 and 10.

Nothing is broken in behaviour. The problem is that the meaning of each number lives only in comments and in the reader's memory. A 4 where a 5 was meant would delete or load the wrong coupon folder, and nothing would fail loudly. I want one named int per image kind, defined once where all these activities can use it unqualified. They all extend BusinessActivity, so the definition probably belongs there or in something it exposes. That still needs a look before I place it.

I am choosing int constants over an enum on purpose. The handler methods take an int type, and the numbers most likely flow into folder or file naming for cached images. An enum would mean changing those signatures and mapping back to the same integers at every storage boundary. That is a far bigger change for no gain in behaviour. The constants must keep the old values exactly: small 1, big 2, coupon 4, coupon big 5, own coupon 7, own coupon big 8, active-info big 10. If any value shifts, already-cached images could be orphaned or the wrong folders deleted.

One wrinkle is that the card detail handler reuses the image-type value as a message code. onSingleImageFinish sends msg.what = 4, and the handler checks msg.what == 4. The active-card screen does the same, sending imageType itself as what and checking 10, 1 and 4. I will use the same coupon constant on both sides of that exchange so sender and receiver cannot drift apart. The numeric value stays 4, so anything else the handler dispatches on behaves as it does today. I am not untangling message codes from image types here; that would be a separate change.

Every literal image-type argument and comparison across these activities has to switch together. In the card detail activity that covers the big-image calls in two places, the small-image call, the coupon folder and search deletions, the onSingleImageFinish branches, and the scroll-driven coupon download. In the coupon screens it covers the 5 and 8 requests and checks and the 7 and 8 folder deletions. In the cloud-shop, search and active-card screens it covers the 1, 4 and 10 uses. Other places that pass these numbers probably exist, including inside the download and read handlers themselves, and need a search so the literals do not linger half-converted.

A test should pin the constants to their exact current integers, so a future renumbering fails at once. Beyond that, behaviour should be identical. A test that feeds onSingleImageFinish each type and checks that the same card or coupon field gets the bitmap, and that a coupon image still produces a handler message with what equal to 4, would confirm that nothing moved.